Two local variable names in the main activity say the wrong thing. In `browserReady`, the variable holding the view that gets removed from the layout is named as if it were the browser in use. In the certificate fingerprint code, the SHA1 result is called `publicKey`. Readers are misled about what each value holds, so both should be renamed to match their contents, with behaviour unchanged.

In `browserReady`, when Crosswalk is chosen, the code looks up `fullscreen_content_web`, and otherwise `fullscreen_content_xwalk`. Either way it then passes that view to `layout.removeView`. So the variable always holds the placeholder for the engine that is not used. Calling it `browserView` invites someone to treat it as the live browser view, when the live one comes from `browser.getView()`. Renaming it to `unusedBrowserView` makes it plain that it names the view being discarded. I keep the branching and the removal exactly as they are, because the logic is right and only the name is wrong.

In the fingerprint method, `md.digest(c.getEncoded())` hashes the whole encoded certificate, not a public key. `digest` is the honest name for that value, and it is then passed to `byte2HexFormatted` as before. Both variables are local, so nothing outside these methods has to change, and no string, id or call order changes. There is no new behaviour for a test to pin down. It is enough that the project still compiles.